In HomeViewModel, the handler that receives the user's dates list is named as if it handled adding a profile, and the file header repeats that name. Readers tracing the dates flow are misled. The handler and its mention in the header should carry a name that matches what it handles.

The dates request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes onResponseAddProfile together with onError. That handler takes a UserDatesResponseModel, calls activity.hideProgress, logs the model, and rebuilds the activity's dates list. Nothing about it concerns adding a profile. The name is probably left over from copied code. The file's header comment repeats the same misleading name when it describes where the dates list goes.

I'll rename the function to onResponseUserDates and update both the subscribe call and the header. I'm keeping it a separate named method rather than folding it into the private onResponse overloads. The header says those overloads are picked by the Observable's element type, so adding another overload would hide which handler actually runs. Because the method is private, the only reference should be the method reference in the subscribe call, though a quick search of the project is worth doing. Behaviour stays the same, so all a test needs to confirm is that the build still compiles.